The settings screen's setup code wraps every preference lookup in a cast to Preference, even though the lookup already returns that type. The IDE and lint flag each of these as a redundant cast, so they clutter the warnings list and make the setup harder to read. I'd like this startup code cleaned up so the lookups read plainly and the warnings go away. The screen must behave exactly as it does now, in both the full-version and the limited case.

In onCreate, the activity loads its preferences from R.xml.prefs and registers itself as the change listener. It then looks up "countColor" and "goPro". In the non-full branch it also looks up a series of preferences, including "mIndian", "iterationSpeed", "showCountdown" and "countdownY", and disables each one. Every one of these calls to findPreference is written as (Preference) findPreference(...). On PreferenceActivity, findPreference already returns Preference, so the cast changes nothing at compile time or at runtime. It only adds noise and a redundant-cast warning at each call.

The fix is to drop the casts and keep each call and the call that follows it as they are: setOnPreferenceClickListener, setTitle, setSummary or setEnabled. Before I do that I need to check how the fields are declared. mDialogPreference, mProPref, mIndianPref, mSpeedPref, mCountColorPref and the others are probably all plain Preference. If any of them is a subtype, such as a ListPreference or a custom dialog preference, then its cast to Preference is still no downcast and the assignment would fail to build with or without it. So I'll confirm the field types rather than assume them. The two branches themselves, the keys, and the order of the calls all stay the same.

Removing a cast doesn't change any null handling. If a key is missing from prefs.xml, the following method call fails the same way it does today. Casting to the declared return type never throws. There's no new behaviour for a test to pin down. What matters is that the project compiles without the redundant-cast warnings, and that the settings screen still shows the same enabled and disabled state, titles and click handling in both branches.